CarrierStatusCardView looks up its child views through the shared AppResources indirection rather than through the freight module's own generated R class. It should resolve its title, message and image ids the same way the module's other card views do, so ids come from the module's own resources.

Right now the card imports AppResources and reads its three children, carrier_status_title, carrier_status_message and carrier_status_image, through AppResources.IdRes. The lookups are lazy, so a missing id only fails on first access. The sibling views, such as BannerInfoCardView, AlertCardView, CarrierStatusView and ModalTopBarView, are moving to com.zalrilix.presidio.freight.R at the same time. I don't want this card to be the one holdout that still depends on the shared accessor. I could alias the old names, but a direct R.id reference is simpler and matches the other views.

The lazy delegates and the setters stay exactly as they are. Only the import and the three id references change. The only real risk is an id that exists in AppResources but not in the freight module's R. I still need to confirm that the layout this card inflates declares those three ids. A layout or inflation test should pin down that setTitle and the other setters find non-null views.